After the project list loads, the stored WeChat-pay flag is not set for the current project. The stored value is a project number, but the code compares it against project names, so usually nothing matches. The flag should come from the project whose number matches.

In getXmSuccess, startXmMcStr is read from SpSaveUtils.getXmNumber(), so it holds a project number. The loop then compares it against getProjectName() for each entry, which usually fails. When nothing matches, putXmPay is never called and the pay flag keeps whatever earlier value it had. The comment above the loop repeats the same mix-up by talking about the project's name.

The fix is to compare against getProjectNumber() and reword the comment to say "number". The rest stays as it is: the first match wins and returns early, a null getIsWxpay() is stored as "1", and with no match nothing is stored. I would rather not swap the stored value to a name, since other code probably depends on getXmNumber holding a number. One thing still to check: if getProjectNumber() can return null, the equals call throws, the same as getProjectName() could before. A test should confirm that the entry with the matching number sets the flag, a null flag becomes "1", and no match leaves it unchanged.